Three test classes (AccountJobsTest, IndexJobTest and WorkTabJobTest) each carry their own copy of the helper that finds one of HomeActivity's tab fragments by class. One comment even points at the other copy. The copies have already drifted apart in how they match. I want one shared definition so every home-tab test finds its tab the same way.

All three classes define a static tab(Activity, Class) that walks the support FragmentManager's fragments and throws an AssertionError if nothing matches. They match differently. AccountJobsTest uses type.isInstance(f) and reports only the simple name. IndexJobTest and WorkTabJobTest require f.getClass() == type exactly. All three extend AppTestBase, so that is the natural single home. I'll put a protected static generic tab there and delete the three copies along with their now-unused Fragment and FragmentActivity imports. Moving the Fragment and FragmentActivity imports into the base is part of this.

I'm keeping the isInstance version. It is the looser check and it already serves the account tests. The edge case is that for the Index and WorkTab callers, a subclass of the requested type would now match, and the first instance in fragment order wins. That probably doesn't matter if the tab classes don't extend one another, but it is worth a look. The existing job tests that call tab are the check: they should still find the same fragments.